The barcode scan test builds its GraphicOverlay and CameraSourcePreview by hand with the two-argument constructors, so it never checks the admin check-in scan screen as it is really wired. If the layout's overlay or preview view is wrong, missing or given the wrong type, the test still passes. I want the test to take those views from the real check-in scan screen layout and run a member's QR card frame through them. That way the decoding path is verified on the screen users actually see.

Right now memberCardInAPreviewFrameIsDecoded creates a bare GraphicOverlay and a bare CameraSourcePreview from the activity with a null attribute set. It feeds them to BarcodeFrameProcessor and preview.start, then fires the fake surface holder callbacks so a frame reaches BarcodeProcessor. That proves the processing chain in isolation. It says nothing about the fragment_checkin_scan layout the admin scan actually uses. A broken id, a view of a different class, or an inflation failure from custom attributes would go unnoticed.

I plan to inflate Layout.fragment_checkin_scan with LayoutInflater.from(activity), passing a null parent. Then I look up the overlay via ViewIds.fireFaceOverlay and the preview via ViewIds.firePreview. The project already exposes Layout and ViewIds in com.seltetor.cheetahdirectoryandroidlib, so I use those rather than raw R references. The findViewById results are assigned straight to the typed locals. If the layout declares some other view class under those ids, the test fails at the cast, which is the check I want. A null lookup would surface as a failure at preview.start or when the frame processor uses the overlay. The rest of the test stays as it is: the surface child at index 0, the callbacks, and the detections list.

One edge case is that the inflated tree has no parent and is never attached to the activity window. The surface callbacks are invoked directly through the shadow, so that probably doesn't matter, but I should confirm that CameraSourcePreview's first child is still the SurfaceView when it comes from XML. The class comment should say the path now runs on the screen layout. The test should still pin down that the member's QR text comes back in detections.